The config file parser crashes on a keyword line that has nothing after the keyword, such as a bare "IndexTrace" line with no "=" and no value. The same crash happens for the explicit-update, collection-data-type and document-charset keywords. It comes from reading the first character of an empty string. A missing value should be handled like a bare "=" is today, so that each keyword falls back to its usual default and loading the config does not abort.

In each keyword branch, `Config` takes the text after the keyword with `inLine.substring(1 + KEYWORD.length())`, trims it, and then calls `temp.charAt(0)` to check for `EQUALS_SIGN`. When the line ends right after the keyword, or has only whitespace after it, `temp` is empty after the trim. `charAt(0)` then throws `StringIndexOutOfBoundsException`. The code already has a clear rule for a bare "=": a length of exactly 1 selects the default. That is "y" for IndexTrace, "n" for explicit update, `WEB_STRING` for collection data type and `DEF_CHAR_SET_VAL` for document charset. Treating "nothing at all" the same as a bare "=" is the least surprising choice. It needs no new branch, only guarding the `charAt` and widening the length test.

So in all four places I check `temp.length() == 0` before `charAt(0)`, and I change `== 1` to `<= 1`. The empty case then goes into the default path, and the "=value" and plain "value" paths stay as they are. The `else` branches that are not visible probably strip the "=" for longer strings; I should confirm that nothing there touches an empty `temp`. Other keyword branches in the file likely share the same pattern and still need a look. Tests should feed each of the four keywords with nothing after them, with trailing spaces only, and with a bare "=". Each case should yield that keyword's default and no exception.